When a user unticks the mobile-number checkbox on the money transfer request screen, the next screen still receives whatever number sits in the now-hidden field. An unticked box should mean no mobile number is passed on, so users are not sent a number they chose not to provide.

Right now both places that build the intent for the next screen read mobileNoInput's text and put it under "mobileNo" without checking mobileNoCheckBox. The comment in the first spot even says the value is sent when the box is unticked. A user who types a number and then unticks the box, which hides the field, still has that stale text forwarded. The intent here is to honour the checkbox state at the moment the intent is built.

I'll make both call sites pass mobileNoInput's text only when mobileNoCheckBox.isChecked(), and an empty string otherwise. I'm using an empty string rather than leaving the extra out, because the receiving screen probably reads "mobileNo" and may not handle a missing extra or a null. Whether it treats an empty string as "no number" still needs a look. Both paths must change together, and I'll update the comment to match. A test should pin down three things: ticked sends the typed text, unticked sends an empty string even when the field holds text, and the second launch path in the callback behaves the same way.